The cycle screen class declares its state fields, node setters, vertical alignment, weight modifiers and trial entries with type names that do not match the Compose runtime, Compose UI, foundation layout and Kotlin types those values actually have. As a result the screen does not line up with the libraries it calls or with the other screens being brought onto those same types. The goal is for every declaration in this screen to use the real library types, so the file type-checks against Compose and Kotlin and stays consistent with its sibling screens. Rendering and behaviour must not change.

Right now `CycleScreen` holds `cycleState`, `visibleCount`, `shareStatus`, `statusMessage` and `showNewRite` as `ValueSetter`, both in its fields and in its constructor. Inside `invoke` it reads the four `ParamKeys` setters into `NodeSetter` locals and types `ColorPalette.CENTER_VERTICALLY` as `VerticalAlignment`. It builds the title, spacer and recent-section weights as `WeightModifier` and treats each entry of `CycleState.trials` as a `PersonRecord`. Where only a read is needed, `visibleCountState` and the `shareStatus` handed to `ShareLambda` are typed `ValueState`.

None of these names describe what the values are. The state fields are read through `getValue()` and flow into remembered lambdas, so they are Compose `MutableState`. The `ParamKeys` entries are two-argument functions that get applied to the node, which makes them `Function2`. The vertical centre is an `Alignment.Vertical`, and the weight with its fill flag is what foundation builds as `LayoutWeightElement`. The trials list holds `kotlin.Pair` elements. The neighbouring screens (`CircleScreens`, `BodyMetricsScreensKt`, `ScreenLambda2`) are being moved onto the same library types, with `Alignment.Vertical`, `Function2` setters, `MutableState` and `LayoutWeightElement`. This screen needs to match them or it will not fit the shared helpers.

I'll use the library types directly in the declarations and add the imports: `LayoutWeightElement`, `MutableState`, `State`, `Alignment`, `Pair` and `Function2`. I considered keeping thin adapter types or casting at each use site, but that would leave two names for one concept, and the other screens have already settled on the library types. Fields that the screen writes become `MutableState`. The two places that only read, `visibleCountState` and the `shareStatus` local passed to `ShareLambda`, become `State`, which a `MutableState` widens to without a cast. `stateRef`, `cycleState`, `visibleCount` and `showNewRite` locals follow their fields. The `ParamKeys` locals stay raw `Function2`, to match how the other files now type the same setters.

The logic has to stay exactly as it is. The weight still clamps with `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` and passes `true` for fill, and the `requireArgument` check that the weight is greater than zero stays in front of the spacer. The completed-count loop keeps its `++completedCount < 0` overflow check and still counts only entries whose `lastCheckPoint.completedAt` is non-null, and the later `completed` filter uses the same test. One thing still needs checking: both places read `lastCheckPoint` straight off the element, so I need to confirm that access still resolves once the element is typed as `Pair`. The panel condition, which shows for `TrialStatusNone` or for an active status with a null `outcome`, is untouched.

Other code is affected too. The constructor signature changes, so every caller that builds `CycleScreen` has to pass `MutableState` values. `ParamKeys`, `ColorPalette.CENTER_VERTICALLY`, the `ShareLambda` parameter type and the element type of `CycleState.trials` probably need the same treatment so the types agree at each boundary. The remaining screens in the set are presumably moving the same way.

For tests, the first bar is that the screen compiles against the Compose and Kotlin libraries with no leftover local type names. Behaviour should then be pinned on four points:
- the completed count reflects only entries with a non-null `completedAt`, capped at six as the comment says;
- the title and recent-section weights still fill with weight 1;
- the trial panel appears only under the existing status conditions;
- the remembered count updater and share action are rebuilt only when their inputs change, and otherwise the same instances are reused.